The splash-loader type used across the ad code is being settled on the top-level `ad.sdk.SplashAdLoader`, and callers are to import that type directly. `AdFactory.createAdByChannel` should clearly return that exact type, so its callers get a loader they can use without any name mix-ups.

Right now `AdFactory` imports `ad.sdk.SplashAdLoader` and uses the simple name as the return type of `createAdByChannel`. Other files are moving off the nested `ad.sdk.AdSlotApi.SplashAdLoader` and its `SplashListener` onto the top-level `ad.sdk.SplashAdLoader`. In this file the simple name `SplashAdLoader` probably risks binding to a different type, such as another import or a nested type of the same name. So I want the signature tied to the top-level type with no room for doubt.

I could keep the import and rename or drop whatever clashes. Writing the fully qualified name only on `createAdByChannel` is narrower, though, and leaves the rest of the file alone. I also drop the single-type import so the name cannot shadow or clash.

What still needs a look:
- Any other bare `SplashAdLoader` reference in this file, because without the import it will resolve differently or fail to compile.
- The early `null` return when `activity` is null stays as it is.

A test should check two things: the method's result can be assigned to `ad.sdk.SplashAdLoader` at the call sites, and a null activity still gives null.